The split window shows only the bare navigation for whichever content is active (Resource Guide, Parallel Bible, Notes or Lookup). It lacks the tab bar, the top bar with its drag handle, the link button and the bottom toolbar. In portrait, users cannot resize the window by dragging its top bar or double-click that handle. The toolbar's locked state and the drag-in-progress state are not respected. The split window should show this full chrome around the current tab's content in both portrait and landscape, sized to the window's current height and width.

Right now `SplitWindow` ends in a bottom-arranged column that holds a `when` over `splitWindowData`. The first matching check renders `ResourceGuideSplitNav`, `ParallelBibleSplitNav`, `NotesSplitNav` or `LookupSplitNav`, and nothing is rendered if none match. The window has no scaffolding around that navigation. The composable that already builds the full window, `SplitWindowAnimatedContent`, has a top bar from `SplitWindowTopBar`, a toolbar bottom bar, a link floating button and content, but the split window never calls it. So the drag handle, link button and toolbar never appear.

I am going to replace the whole `when` with one call to `SplitWindowAnimatedContent`. I could keep the `when` and add the bars around it by hand. That would duplicate the tab-selection logic, which the animated content already handles when it picks its padded content per tab. One call keeps a single place that decides which nav is shown. Almost everything it needs is already in scope: the four nav controllers, the four current view models and their setters, the library view model, the configuration and density, `onSplitWindowDragged`, `onDragStarted` and `onDoubleClickSplitDragHandle` for the portrait dragger. For width I pass `rgGuideSplitWindowWidth` when `splitWindowData.showOnLeftSide(config.orientation)` is true, and `parallelSplitWindowWidth` otherwise.

A few inputs are missing, so `SplitWindow` gets four new parameters with defaults. `height` defaults to `splitWindowData.height`. `currentlyDragging` and `isToolbarLocked` both default to false. `onHeightDragStopped` defaults to a no-op. The defaults keep other callers compiling. The portrait layout must pass `heightAnimation.value` so the content follows the animated height, plus `currentlyDragging.value`, `locked` and its `onHeightDragStopped`. The landscape layout only needs the dragging and locked state, because its height is not animated and the default is enough there.

The current view models held in `SplitWindow` are probably nullable before a tab has created one. The animated content and `SplitWindowContentLambda` take them as non-null `ViewModel`, so both have to accept `ViewModel?` and let the downstream content handle the missing case. Inside the animated content the bars also need aligning with the real names and signatures: `SplitWindowContentLambda(...)()`, the toolbar and link content classes rendered through `.Content()`, the `configuration` and `density` parameter names, and `width.value` / `height.value` for the padded content.

`SplitWindowAnimatedContent` is declared as an extension on `AnimatedVisibilityScope`. I still need to check that the column inside `SplitWindow` really sits within an animated visibility block, or the call will not resolve. The old "render nothing when no check matches" behaviour now depends on how the padded content handles that case, so I want to check it does not crash when no tab is active. While dragging, the content should use the `currentlyDragging` flag to avoid expensive recomposition. The locked toolbar has to stay visible rather than hide on scroll.

Tests should pin down several things. In portrait, the top bar drag handle should appear, and dragging it should call `onSplitWindowDragged` and then `onHeightDragStopped` with the final value. A double-click on the handle should fire `onDoubleClickSplitDragHandle`. Each of the four content types should still show its own navigation inside the scaffold. The link button and toolbar should follow visibility and lock state. In landscape, the window should take the left or right width according to `showOnLeftSide`, and existing width dragging and dimming below the minimum should behave as before.